The empty marker interface that every board binder callback extends is named BoardCallback2. The trailing "2" tells readers nothing, and the name hides that its job is to tag callbacks handed to binders. It should get a descriptive name. Every listener, registry and test that refers to it should follow.

BoardCallback2 is an empty interface with no members. Its only job is to be a common supertype, so the callbacks can all be passed through one parameter type: QnAListener, StringClickListener, ItemClickListener, PostItemListener, SidebarMenuPresenter and the rest. In LfgHomeHolderFactory, bind takes five such callbacks (home, category, card adapter, empty, history) and hands each to register against binder types such as LfgBinderType.TYPE_LFG_HOME_TAB. Since these callbacks are consumed by binders and a BinderRegistry, BinderCallback says plainly what the type is for.

I am doing a straight rename, not a type alias or a deprecated subinterface. Those would leave two names for one concept, and the marker has no behaviour worth keeping twice. Every import and extends clause has to move together: the listener interfaces, this factory's bind signature, and createHolder in BoardAdapter2Test. Otherwise compilation breaks. No runtime behaviour should change, so the existing adapter test compiling and passing is probably the main check. The @SuppressWarnings("unchecked") on bind stays as it is.